Code outside Compose, including Java-style callers that pass a Composer and a changed flag, needs a way to render the stats screen's stat row and the section header. These composables can't be reached from there today, so those parts of the stats UI can't be reused outside Kotlin Compose code.

StatsComposables already exposes a few composables as @JvmStatic functions. Each one takes a Composer and an unused changed Int, wraps the real call in a @Composable () -> Unit lambda, casts that lambda to (Composer, Int) -> Unit and invokes it with the composer and 0. drawStatRow and SectionHeader in app.ui.screens2 have no such entry point. So I add two more bridges in the same shape. That keeps callers on one consistent pattern and avoids exposing the composables' own generated signatures directly.

SectionHeader takes a Color. Color is an inline class and probably won't pass cleanly across this boundary, so the bridge takes the colour's raw bits as a Long and rebuilds it with Color(accent.toULong()). The edge to watch is that callers must pass the packed value, not an ARGB int. A test should check that a known Color's bits round-trip to the same accent, and that both bridges compose without crashing. Other objects are getting @JvmStatic on their composables as well, which is probably the same kind of work elsewhere.